The form-field holder in app.browser has misleading names. Its class is called StateHolder, the field's current text is called `query`, and the field's error message is called `selected`. Anyone reading the lock and set-password screens has to learn that `selected` means "the error shown on this field." The outlined text field wrapper in FormFields has the same problem: its visual-transformation parameter is named `colors`. I want these named for what they are, the form behaviour left unchanged, and all callers updated to match.

Right now both password screens build their fields with `remember { StateHolder<String>() }`. They read the entered text through `password.query.value`. When `viewModel.unlock` rejects the password, the lock screen sets the field's error by writing `invalidError` into `password.selected.value`. The set-password screen's mismatch check also compares against `password.query.value`. Nothing here is broken. The names just describe something else: a query and a selection rather than a form field's text and error. In FormFields the `VisualTransformation` parameter is called `colors`, and its comment about shifting the second flags word also talks about colors. That makes the password-masking path hard to follow.

I'm doing a pure rename with no adapter. The type becomes FieldState, its members become `text` and `error`, and the FormFields parameter becomes `visualTransformation`. I considered keeping StateHolder as an alias or adding forwarding getters. That would leave two vocabularies in the code, and the callers are few enough to update directly. FieldCheck holds a reference to the field and takes it in its constructor, so its field type has to change along with the class. `validateAll` and whatever writes a failed check's message into the field probably also reference the old member names and need a look. In FormFields only the name changes. The default of `VisualTransformation.Companion.getNone()`, the `$changed1` bit handling, and the position the value is passed to `OutlinedTextField` all stay the same.

I'm keeping the `as String` casts on `text.value` as they are, so this stays a rename only. A test should confirm the behaviour is identical. Blank or too-short passwords show their errors. A wrong password sets `error` to the invalid-password string and clears the unlocking state. A mismatched confirmation shows the mismatch error. A valid pair reaches `unlock` with the typed text.